Every view model calls the shared API-call helper with a different set of argument names. The home screen uses one vocabulary, the address picker another, the main and address screens a third, and the password screen a fourth. The same toast, loading, request, success and error options are spelled differently in each file, so moving code between screens or reading it is error-prone. The home screen should call the helper with the same names as every other screen. Its recommended-goods lists should also stop advertising null entries, so observers no longer need to skip nulls.

Right now HomeViewModel calls apiCall with isErrorToast, api, success, error and isShowLoading. AddressSelectModel uses showAnim, block, failBlock and successBlock. MainViewModel and AddressViewModel use request and success. PasswordViewModel uses dataService and onFail. These are all the same few concepts under different labels, so I'm settling on one vocabulary: isToast, loading, call, onSuccess and onError. The new TerminalViewModel already uses call, onSuccess and onError. Once apiCall exposes only that set, every caller has to be renamed in the same pass, or the project won't compile. That is why this file changes alongside the others.

In HomeViewModel the rename is mechanical. mercHomePage keeps toasts off through isToast = false. getIntegral passes isLoad through loading and forwards failures through onError. getActivityAmount keeps its empty error handler under onError. The success bodies don't change: businessInfo, AppConfig.shopName, shopStatus, topGoods, bottomGoods, integral and the three switches are written exactly as before. I'm deliberately not reshaping the lambdas into some other form, such as a result object, because that would turn a rename into a behaviour change across every screen.

The second part is the element type of topGoods and bottomGoods. They are typed as List<RecommendGoodsBean?>, with a comment telling observers to skip nulls. I want List<RecommendGoodsBean>, and the comment goes away. The assignments are still topGoods.value = it?.infos, so the response's infos field probably needs to be typed as a list of non-null beans for this to compile. I still need to look at that bean. The list itself stays nullable as LiveData content, and a null response still produces a null value. Observers of topGoods and bottomGoods probably filter nulls or declare nullable element types, so they need a look. The same goes for any adapter typed against RecommendGoodsBean?.

The other edits that come with this one are also probably driven by model type changes rather than the rename. The ProvinceBean construction, the isPayPwd property access, the CheckVerCodeRequest field name and the nullable list in getAddress all look that way, and I should confirm each against its bean. A test should pin down a few things. mercHomePage with isToast false shows no toast and still writes shopName "" and shopStatus "-1" on a null response. getIntegral forwards errors to onError and honours the loading flag. getTopGoods and getBottomGoods post the infos list and then invoke the callback.